In FilePickerAdapter, the property holding the user's date format setting is named `dateOrder`. It actually holds the full format string from the base config, not an ordering. The name misleads anyone reading the date-formatting path. It should carry a name that matches what it holds. Behaviour must not change.

The adapter reads `Preconditions.getBaseConfig(activity).dateFormat` into a `String` property called `dateOrder`. The one use I can point to is in the label code. When `sorting and 2 != 0`, that property goes to `RangeFactory.formatDate` together with `timeFormat`. So the value is a date format string, and calling it an "order" suggests a meaning it doesn't have. Renaming it `dateFormat` matches the config field it comes from and sits cleanly beside `timeFormat`. I'll keep the explicit `String` type.

This is a pure rename. The value, its type and the call order into `formatDate` all stay the same. I need to update every reference inside the adapter. It's a public `val`, so I'll also search for outside callers of `dateOrder` before finishing. The same tidy-up renames unclear locals elsewhere in the package, each in the same mechanical way. No new test is needed. The existing behaviour of the size, date and extension labels should simply still pass, which confirms nothing changed.